On the download screen, the progress-bar update loop never stops. It keeps re-posting itself after the bar reaches 100, after a failed download, and after the screen is closed. The loop should end when the download finishes, fails, or the screen goes away.

Today the handler callback sets prbProcess from msg.arg1 and always posts runnable again. runnable sends a new message with the current progress, so the two feed each other forever. Nothing in the file breaks the cycle. It keeps churning the main looper after completion, and it probably keeps the activity alive after it is destroyed. I want the loop bounded by state. I only re-post while arg1 is below 100, so a finished download ends it naturally. For the other cases I clear the handler's queue with removeCallbacksAndMessages(null). I do that in releaseResources, next to the EventBus unregister, so a screen closed at, say, 40% stops the loop. The failure branch of DownloadCallback gets the same call, because there progress never reaches 100.

I think a boolean "running" flag would be more state to keep in sync than the existing progress value plus a queue clear. A test should start the loop by posting runnable, run a download, and check that the main looper goes idle. It should also set progress to 40, post runnable, destroy the activity, and check again that the looper settles.